The media player activity keeps its resume position and playing state in shared application fields called selectedIndex and busy. Those names say nothing about video, so it is easy to misread how the player resumes. The player should read and write application state under names that describe a video position in milliseconds and a playing flag. Behaviour stays the same.

In onCreate, PDMediaPlayerActivity sets playing from pdApplication.isBusy() and savedPosition from pdApplication.getSelectedIndex(). Whenever it pauses, it stores mediaPlayer.getCurrentPosition() back into the same slot through setSelectedIndex. This happens in the pause-button path and again in the path wrapped in try/catch. A comment even has to explain that "selectedIndex" actually holds milliseconds. That mismatch is the whole problem. The slot works, but the name hides what it holds, and the same is true of several other PDApplication fields.

I'm renaming the application fields to videoPosition and videoPlaying and switching the player to getVideoPosition, setVideoPosition and isVideoPlaying. I'm not adding a second field beside the old one, because that would leave two names for one value and the old name would stay in use. The values and the order of reads and writes stay the same. The only comment change in the player is the wording about where the position is carried. Every other caller of the old accessors has to move too. The about activity's full-screen handoff probably writes this state, and its test asserts 12000 and a true playing flag. That test should keep pinning down that the full-screen handoff stores the position and the playing state.